When a ball is released overlapping a screen edge, or ends up past one, it gets stuck. It jitters against the wall and plays the bounce sound on every frame instead of bouncing once and moving away. Also, the sound pool's resources are never freed when the screen closes. The ball should bounce exactly once and then leave the edge, and the audio resources should be released on teardown.

Today the collision check in the surface's run loop flips `circle.velocity[0]` whenever the ball's position plus radius reaches `screenSize[0]` or its position minus radius reaches 0. The y axis works the same way. If the ball is still overlapping after one flip, the next frame flips it back toward the wall. It oscillates in place and `soundPool.play` fires every frame. The cause is that the test looks only at position, not direction. I'll add a direction condition: reverse on the far edge only when velocity is positive, and on the near edge only when it is negative. A ball already heading away is left alone. I prefer this to clamping the position back inside the bounds, because clamping changes where the ball is drawn and hides the overlap rather than fixing the decision. Java's `&&` binds tighter than `||`, so the mixed conditions group correctly without extra parentheses. Separately, `soundPool` is never released, so I'll override `onDestroy` to call `release()` after `super.onDestroy()`.

The test should release the ball overlapping the right edge and let the thread run. It should then pin down the frame count, the final position and a velocity of (-11, 11), confirming that the ball bounced once and moved off.